The game activities and dialogs are hard to read and maintain because of misleading names and unexplained numbers. In GameTwo and GameSingle, the flag that says whether to reload a saved game is called startsFirst, which suggests turn order, and the comments mention a loadSaved value that does not exist in these activities. Window setup passes bare integers such as 1024 and 16 where platform constants exist, and the network check uses raw type numbers. The cleared-save marker is named like a preference key although it is a stored value. The cleanup should make intent readable without changing behaviour.

In GameTwo, startsFirst holds the resume flag read from the intent extras with PrefKeys.resumeFlagKey. It is forced to true in onResume after a stop, and it is copied into board.resumed in setupBoard. Nothing about it concerns who moves first, so I am renaming it to resumed to match the board field it feeds. The comment in onResume also says "loadSaved", which names nothing in this class. I am changing it to say the board is rebuilt with resumed true. GameSingle has the same field and comments, so it gets the same treatment.

enableFullscreen calls setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so writing the constant keeps behaviour the same and makes the intent plain. That needs an import of android.view.WindowManager. I am applying the same fix in GameSingle and BaseDialog, and in the chat dialogs, where setSoftInputMode(16) becomes SOFT_INPUT_ADJUST_RESIZE. In Bead16 I am replacing network types 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I am also replacing the "isResume" literal with PrefKeys.resumeFlagKey, because GameSingle reads the extra under that key. I should confirm in PrefKeys that the key's value is "isResume", or the fresh-game flag will move to a different extra key.

PrefKeys.emptyStatusKey is a sentinel value that gets saved and compared against, not a key. Renaming it to emptyStatus touches PrefKeys itself, both game activities, Bead16 and GameBoardView. In GameTwo it is used in the onStop path that clears a finished game. A missed reference will not compile, so the compiler catches stragglers. Nothing here should change behaviour. A useful test checks that a finished game still writes the empty marker so the resume button hides, and that stopping and resuming an unfinished game rebuilds the board from the save.